The video chat participant list rests on in-house recycler base classes whose names are misleading or unclear. VideoParticipantViewHolder extends DietIntakeBinding, and the adapter extends ListAdapterBase. The list should run on the standard AndroidX RecyclerView types so it reads and behaves like ordinary AndroidX code.

Today VideoParticipantViewHolder extends DietIntakeBinding and passes binding.d to its super constructor. That field name says nothing about what it holds. The holder keeps the ParticipantBinding and a nullable participant set on first bind and read back in onViewRecycled. I can make it extend RecyclerView.ViewHolder directly and pass binding.getRoot(), which is the documented root view of a data binding. I'm not keeping a thin local base class, because RecyclerView.ViewHolder already gives everything the holder needs.

The holder can't move alone. ParticipantsAdapter has to become a RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onBindViewHolder and onCreateViewHolder then take and return RecyclerView.ViewHolder. onCreateViewHolder receives a ViewGroup, so the call to NavArgsHelpers.inflaterFor needs a cast to RecyclerView. The binding helper calls should also switch to the standard DataBindingUtil and kotlin collection calls. A test should check that the created holder's itemView is the binding root and that the cast in onBindViewHolder still succeeds.